The math keyboard's info and examples key icons look up their content descriptions by hard-coded integer IDs rather than named string resources. These can silently break or point at the wrong text whenever resources change. Screen readers need the intended labels, so the lookups should be reliable.

Right now ComposableSingletonsMathKeyboard holds the infoIcon and examplesIcon lambdas, and each passes a literal number (100769 and 100768) to stringResource. Those integers have no readable meaning. Nothing ties them to the generated resource table, so any change to the resources can leave them pointing at a missing string or the wrong one. The compiler won't catch that, and an accessibility label quietly goes wrong. The same pattern appears in the calculator guide dialog and in KeyPage, so I'm fixing those together.

The fix is to import com.belbetix.mathcanvas.R and reference R.string.calc_snippet_info and R.string.calc_snippet_examples by name. I keep the shared-lambda structure, the icons and the tint as they are. I should check that both string names exist in the resources. A useful test is a Compose UI check that each icon's content description matches the expected string.